The captcha-code layout binding names its countdown widget field `countdownView`, while the `CountDownView` type spells it "CountDown". Code that uses the binding has to guess which casing to use. The field name should follow the widget's own spelling so callers can rely on it.

Today `LayoutCaptchaCodeBinding` exposes a public final field `countdownView` and fills it from `bind[2]`, cast to `CountDownView`. The binding also holds the button, the edit text, the text layout and the root layout, all from the same `bind` array. The widget class itself is spelled `CountDownView`, so the lowercase "d" in the field stands out. I plan to rename the field to `countDownView` and keep the assignment from `bind[2]` as it is. Nothing else in this binding needs to change, and the root tag is still cleared the same way.

The binding class is probably generated from the layout's view id. That means the id in the captcha layout XML most likely needs the same rename, or the next build would bring back the old name. Every caller that reads `countdownView` also has to move to the new name. Those callers could set the finish listener or call `start`, `stop`, `finish` or `reset`, and I still need to search the project for them. A compile is the main check here. A small test could inflate `layout_captcha_code` through the mapper and assert that `countDownView` is not null.